The models screen does not build against the standard AndroidX and Material component libraries. Its tab and pager wiring refers to types and methods whose names are unclear and do not exist in the public APIs: a fragment adapter base class, a tab-selection listener, a page-change listener, and calls on a tab to read its position and to select it. I want the screen to compile against the normal libraries and keep working as it does now. Tapping a tab should animate the pager to that page, and swiping a page should select its tab.

Today the activity sets up its `TabLayout` and `ViewPager` so that each follows the other. On tab selection the listener calls `setCurrentItem` with the tab's index and animation on. On page selection it fetches the tab with `getTabAt(i)` and selects it. Both bodies sit in try blocks that swallow every exception, so a tab with no matching page, or a null from `getTabAt`, never crashes the screen. `FragmentTabAdapter` holds fragments and titles in parallel lists that `addFragment` keeps aligned. The problem is the vocabulary. The adapter extends `J_2`, the listeners are `TabLayout.d_2` and `ViewPager.j_2` with callbacks named `a`, `b` and `c`, and the tab calls are `g()` and `l()`. None of these are real library members, so the file does not compile.

The fix is to use the real names: `FragmentPagerAdapter`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `ViewPager.OnPageChangeListener`, `tab.getPosition()` and `tab.select()`. I could instead add small shim classes carrying the odd names, but that keeps an unreadable API alive and ties the code to nonexistent library internals. Mapping each call to its obvious public counterpart also keeps the behaviour identical. The swallowing try/catch blocks stay exactly as they are; I am not changing error handling in this pass.

Sibling activities use the same pattern and need the same renames. Some of them also register the listener through `h(...)` instead of `addOnTabSelectedListener`, or fetch tabs through `B(i)` instead of `getTabAt`. One adapter overrides `a(int)` where it should override `getItem`. I still need to check whether `FragmentTabAdapter` here overrides `getItem` and `getCount` under their real names. Once it extends `FragmentPagerAdapter`, a mis-named override will fail compilation because the abstract methods are left unimplemented.

A test should pin down that selecting tab n moves the pager to page n, and that swiping to page n leaves tab n selected. It should also check that a page index with no tab, where `getTabAt` returns null, is absorbed without a crash.